Decrypting an encrypted definition file only works when the password used to encrypt it happens to produce a stored password of one particular size. Files protected with shorter or longer passwords cannot be restored. Decryption should work whatever the password's length.

When the decrypt path opens the file, it skips the "lgx" header and sizes the stored password region as the length of EncryptString("123456789012345"). So it assumes every file's stored password is exactly as long as an encrypted 15-character string. lngLength and bytPasswordFromFile both derive from bytPassword's length. With any other password length, the region boundary is wrong and the content bytes come out shifted. I can't hard-code a different size, because the size depends on the user's password. Instead I'll grow bytPassword in 8-byte steps. Each time I re-seek to just past the header and read that many bytes. I stop at the first length where DecryptByte no longer returns "Bad_Password". I also stop if the region reaches the file length, so a corrupt file can't loop forever. The later length calculations then follow the real size unchanged.

The test should encrypt with a short password ("abc") and a longer one ("a-password-of-twenty"). For each, it checks that the in-memory DecryptFile returns the original XML. It also checks that DecryptFile with the password returns true and writes the XML back to the file.